Today the update dialog is only tested for when it appears and whether it can be dismissed. Nothing checks what happens once a user taps the update button. We want coverage of the full update path. The app should ask the system download manager for the server's package, resolving the URL through the configured API host, and save it into the app's version folder as RS plus the version plus .apk. It should show the progress area while downloading. Once the download succeeds, it should open the package installer on that file. Otherwise a broken update flow could reach users unnoticed.

The existing test class already checks the server's update information. It registers an UpdateCatcher on the EventBusHelper, triggers the update check, waits, and asserts that the result is successful. The forced-update test then reads the VersionInfo out of it, expects update to be 2, and feeds the result into UpdateManager.setData before showing the notice dialog. All of that setup lives inline in that one test. A second test that needs the same server answer would have to copy it, so I want to pull it into a private static helper that returns the VersionInfo. The forced-update test then starts from that helper and keeps its assertions as they are.

The new test covers the part nobody checks yet: pressing btn_update in the dialog from showNoticeDialog2. First I grant READ and WRITE external storage on the shadow application, because the download path probably checks those before it queues anything. Then I click and idle the main looper. The first things to pin down are how the download is requested and where it goes. Robolectric's ShadowDownloadManager records requests, so I assert exactly one was enqueued.

To get the right request I read the id the manager stores in shared preferences. That is the "download_id" key in the "jufan" file, read through SharedPrefsHelper.getLong3. I then look up that request. Its destination must equal the file from PathUtils.getAvailableFilePath with PathConstants.versionDir and the name "RS" + version + ".apk". Its source URI must equal ApiHost.resolve applied to the server's url, so the host setting is honoured and not bypassed. The progress_layout in the dialog should also be visible at this point.

The second half is the completion. The manager probably polls the download status, and after success it starts an ACTION_VIEW intent with the type application/vnd.android.package-archive. To simulate that, I create the version folder and write a couple of bytes ("PK") to the expected file, then mark the shadow request as STATUS_SUCCESSFUL. I don't know the exact polling interval, so I advance the main looper in 100 ms steps, up to 100 times. After each step I check the activity's next started activity and stop as soon as one appears.

For the result I assert only the action and the MIME type. The install URI may be wrapped by a file provider, and pinning its exact form would make the test brittle for no gain.

Edge cases are worth a thought. If the parent folder is missing, writing the file fails, hence the mkdirs. If the id in the preferences does not match a queued request, getRequest returns nothing and the test fails loudly, which is what I want. The bounded loop keeps a missing install intent from hanging the run. The new imports are needed for the test itself: DownloadManager, Context, Intent, Uri, Manifest, File, Files, Duration, the path helpers, SharedPrefsHelper and ShadowDownloadManager. Nothing in the production code needs to change for this.